The level board's names describe the wrong things, and that makes the track code hard to read and easy to misuse. Its `rows` field holds the first byte of the level file rather than a row count. `exitPos`, `homePos`, `goalPos` and `startPos` are really the start line, the finish line and the two racers' start cells. `takeItem` returns an energy amount, not a mask. The wall and door checks test solid walls, low walls and soft ground. The values, the file format and the behaviour are all fine. I want every name to say what it holds or does, with gameplay unchanged.

Today `Board` is built from values that the level loader reads in file order: a leading byte, two shorts that give the grid size, four coordinate pairs, and then the cells. The loader calls the size shorts `cols` and `rows` and the leading byte `formatVersion`. The constructor takes them as `tileSize`, `columns` and `rows`. So `IsoTransform` gets its first argument under the name `tileSize`, the second short becomes `Board.columns`, and the leading byte ends up in a field called `rows`. `getCell` indexes with `r * this.columns + c`, and `inBounds` checks against `grid.x` and `grid.y`, so the real row count lives in the transform, not in `Board.rows`. The arithmetic is consistent, but every label is shifted. Anyone reaching for `board.rows` gets a byte that is not a row count.

The four points have the same problem. The first pair read becomes `exitPos`, and `getFocusPoint(true)` places the first flag there. The second pair becomes `homePos`, which marks the finish: `isBelowHome` compares a creature's column with `homePos.col`, and the race test loops until that returns true. The third pair, called `tileSize` in the loader, becomes `goalPos` and is returned by `getAnchor(0)`. The fourth becomes `startPos` for `getAnchor(1)`. These are the start line, the finish line and the two racers' start cells. I am naming them `startLine`, `finishLine`, `firstStart` and `secondStart`. I am renaming the accessors to `getFlagPoint`, `isPastFinish` and `getStartCell`, and the loader locals to match.

The transform method names are backwards too. `grid.toGrid` turns a cell into iso coordinates, and `grid.toScreen` turns iso coordinates back into a cell. `toGridPos` on `Board` returns a cell. I will rename these to `cellToIso`, `isoToCell` and `toCell`, and rename the transform's `x` and `y` to `rows` and `columns`. The flag checks get names from how `Creature` uses them. Flag 4096 blocks movement, even in ceiling mode, so `hasWall`. Flag 8192 makes a creature turn, so `hasLowWall`. Flag 2048 makes a creature hold, so `hasSoftGround`. `takeItem` becomes `takePickup`, because its result is added straight to a creature's energy. `callback` becomes `view`.

I considered a smaller fix: leave the constructor order alone and only rename fields. That would keep the mismatch between what the loader reads and what the constructor parameters claim. I would rather make the loader locals, the constructor parameters and the fields all carry the same names in the same order. Nothing reorders. The arguments still arrive in the same positions, and the file layout is untouched. The first size short still goes to the transform and the second to `columns`, so `getCell` and `inBounds` behave exactly as before. The `rows`/`columns` names on the transform probably need their own check where that class is defined.

The main risk is a caller that read `board.rows` as a row count. That field now becomes `tileSet`, so any such use must be found and moved to `grid.rows`. The test loops already iterate over `grid.x`, which becomes `grid.rows`. The callers I know of are `Creature`, `GameView` (its HUD uses `startLine`, `finishLine` and `toCell`), `GameAssets.loadLevel` and `RaceTest`. The rest of the project still needs a search for the old names, including `getAnchor`, `getFocusPoint` and `callback`.

Because this is a rename, the existing race tests are the right guard, and they should pass unchanged apart from the new names. The key checks are these: every track is still finishable before `isPastFinish` times out, the wall-and-special placement checks land on the same columns, and the hit-testing loop that round-trips pixels through `toCell` and `cellToIso` still agrees on every open cell. Those cover the start and finish points, the flag meanings and the transform direction together.